The dashboard still calls the old location-JSON helper from the shared utils extensions. That helper is being replaced by a city/state lookup with a different name and shape, so this caller must move to the new helper. Otherwise the dashboard stops compiling and the location-dependent offer chain breaks.

Right now, `UserDashboardVmCallMultipleApisOnDashboard11` checks that latitude and longitude are both non-zero. If they are, it calls `fetchLocationJson` as a plain function, passing `vm.context` first, then the coordinates, the "9.2.8" string and a `UserDashboardVmCallMultipleApisOnDashboard111` callback. The shared helper is becoming a Context extension that looks up city and state. Its parameters are named latitude, longitude, version and callback, as the named call in `PrimaryVehicleLocationCallback` shows. So the import and this call site have to change together.

I'll call it as `vm.context.fetchCityStateJson(...)` with positional arguments in the same order, keeping the coordinates, "9.2.8" and the same callback instance. The zero-coordinate guard stays unchanged, and so does the else branch. The remaining callers of the old helper in other files probably need the same update. A test should check that non-zero coordinates call the helper with those exact values and callback, and that a zero coordinate skips it.